The click and menu listeners in the church bottom sheets are hard to read. RoleToggleClickListener, ChurchClickListener, RoleItemMatcher and the city and region menu listeners copy their fields into locals with names like holder1, owner1, exist, cur, _new and new_cur, and add casts and imports they don't need. I want these listeners cleaned up so the names say what the values are (a row position, a role, a church, a city) and the logic is easy to follow. Behaviour must stay exactly the same.

Right now onClick in RoleToggleClickListener copies holder and owner into holder1 and owner1. It reads the root view's tag, keeps it only if it is an Integer, and unboxes it into intValue. It then casts the result of owner1.getItems().get(...) to ChurchRoleItem. It toggles the item in getSelectedItems(): it adds the item when it is not already selected and otherwise removes it with a RoleItemMatcher. It enables binding.button only while the selection is non-empty and calls adapter.notifyDataSetChanged(). The copies add nothing. The fields are final and are read on the same thread, so using them directly behaves identically. A name like "cur" hides the fact that the tag is an adapter position.

I'll read holder and owner straight from the fields. I'll rename the tag value to position and look the item up with position.intValue(). I'll drop the ChurchRoleItem cast, on the assumption that getItems() already returns a typed list; I need to confirm that, or the code won't compile without the cast. The binding local can go too, and owner.binding.button can be used directly. That leaves the BindingViewHolder and RecyclerLayoutBinding imports unused, so they go. I won't restructure the selection search or the empty-selection short-circuit, because keeping behaviour identical is the point.

The same clean-up applies elsewhere. In ChurchClickListener the names become position and church. In RoleItemMatcher.test the parameter becomes element, and it compares role against item. In the city and region menu listeners the lookup result becomes city or region. Edge cases to keep are a non-Integer tag being ignored, a null getOrNull result calling no listener, and the menu listeners still returning true. A test should check that a tagged click toggles the role, that the button's enabled state follows whether the selection is empty, and that an untagged click does nothing.